In the WML page output, when the last link in a group comes from a ParameterMenu, the open select element is never closed and no paragraph break follows. The result is malformed WML that phones may refuse to render. Every link group should close its select and paragraph properly, whatever kind of menu ends it.

In the loop that renders links, the isLastLink(obj) check, which appends "</select>" and then "</p><p>", sits only inside the branch for the first menu type, after its try/catch. The ParameterMenu branch writes option elements for the same select but has no such check. So when a ParameterMenu entry is the last link, nothing closes the select. I could copy the check into the ParameterMenu branch, but then two branches would repeat the same logic, and any later menu type would need it too.

I'll move the isLastLink check out of the branches so it runs after the whole if/else-if chain, once per object. That closes the select after the last link no matter which branch produced it. isLastLink probably accepts any object, but I still need to confirm that it returns false for objects that are not links. If it doesn't, a trailing non-menu object could emit a stray close tag. A test should cover a group ending in a ParameterMenu and a group ending in the other menu type. Both should produce exactly one "</select>" followed by "</p><p>".